The callback adapter class that many screens share no longer builds. It implements listener interfaces and calls into types that are not in this project: ExoPlayer internals, a Firebase transport event store and deferred event source, a Crashlytics report, and several dispatcher, toggle and navigation listeners. Because of this, the app cannot compile. The screen check palette never applies the colour the user picks, the native ad on one screen is shown without a valid view layout, and the app-name task reads a field the adapter lacks. I want the app to build again and these real features to work.

The class takes a `target` and a `type` and implements a long list of callback interfaces. Each method casts `target` to whatever its branch needs. Many of those interfaces belong to code that is not part of this app: `ActionDispatcher.Listener`, two obscure `com.applovin.exoplayer2` interfaces, `OptionsDialog.Listener`, `NavigationView.a_2`, `ToggleView.Listener`, `TaskRunner.Listener`, `SyncGuard.CriticalSection`, `EventStore.Operation` and `EventSource`. Their bodies reach into `SQLiteDatabase` tables for dropped log events, a `DeferredEventProxy`, `WorkInitializer` scheduling, `CrashReport` file cleanup and ExoPlayer buffer release. None of those types resolve, so the file fails to compile, and the same pattern shows up in the neighbouring callback classes.

I'll drop those interfaces from the class header and their imports. I'll keep `onTriggered`, `register`, `execute`, `onEvent`, `invoke` and `releaseOutputBuffer` as plain methods without `override`, with parameters loosened to `Any?` where the old types are gone. I could delete them entirely. Keeping them as documented no-ops is less disruptive while I confirm nothing else calls them. `onTriggered` still starts the Wi-Fi security check on `WifiSecurityMainActivity`. Once the listener interface is gone, I still need to check how that check gets triggered, so it is not silently lost. In `apply`, the non-9 branch becomes a plain `return null`, and type 9 still builds the antivirus-update `RemoteViews`. In `then`, type 28 returns null, and the other types keep copying the task outcome into the completion source.

The class already declares `PaletteView.ColorListener`, but nothing implements `onColorSelected`. That is both a compile error and the reason the screen check palette does nothing. The behaviour I want is simple. Cast `target` to `ScreenCheckActivity`, set the picked colour as the background of its `backgroundView`, and call `hidePalette`. I'll need to confirm those members exist and are reachable from this class.

The native ad call passes `kotlin.jvm.internal.s_2.f()` as the view description. That is unclear and does not resolve. I'll replace it with a `NativeAdViewIds` built from the real layout `view_ads_native_2` and its media, icon, title, subtitle, body, options and CTA view ids, and keep the "N_SelmeMex" placement name and `AdShowListener` as they are.

`InsertAppNameTask` casts its listener to `UiCallbackAdapter` and reads `.context`, which does not exist. So the adapter should implement `InsertAppNameTask.AppNameListener`, and that task should read `.target` instead. Since the task is Java, I'll put `@JvmField` on `target` and `type` so Java sees plain fields rather than getters. I need to check whether any other Java callers use `getTarget()` or `getType()`, because those accessors go away. The sibling `a_2` and `e0_2` classes get the same cleanup in parallel, so the unresolved types in their own headers and bodies must also go, or the build still fails.

For tests, I'd pin down a few things. First, that `onColorSelected` sets the background colour and hides the palette on a `ScreenCheckActivity` target. Second, that `InsertAppNameTask` with a successful run stores the scan time in the "main" preferences of the adapter's target. Third, that the native ad shows with the expected layout and view ids. Fourth, that `then` with type 28 returns null while other types still fill the completion source. Finally, that `apply` with type 9 still returns the notification view and returns null otherwise.